On the loan order detail screen, the contract link stays visible after a refresh brings a detail that has no contract URL. Tapping it then acts on outdated state. Separately, when the user goes on to buy or invest, the confirmation order carries an empty description instead of the loaded order's description. The link should show only when the current detail has a URL, and the order should carry the real description.

Right now setDetail can run several times on the same views. It makes mContractViewUrl visible and attaches a click listener when getContractViewUrl is non-empty, and does nothing otherwise. So once the link has been shown, a later detail with an empty URL leaves it visible, and the old listener opens the old URL. The doc comment even states that the link is never hidden, so that comment and the inline note need rewriting. The fix is the usual else branch that sets the view to GONE. I'm not clearing the listener because a gone view can't be tapped, and the next non-empty detail replaces it anyway. GONE rather than INVISIBLE fits a view whose default is probably hidden.

In buyInvest, the FinanceOrder description comes from a Deposit built a few lines earlier, which per its comment has only a name set. The description is therefore probably always empty. Taking getOrderDescription from the loaded detail fixes it, and I'll update that doc comment to match. It's worth checking how detail is obtained in buyInvest so it can't be null there. A test should call setDetail with a URL and then without one, and assert the link ends up GONE. It should also check that the FinanceOrder passed to the confirm activity holds the detail's description.